The Room entities' field names changed, and the cloud conversion code no longer matches them. Goal snapshots record their timestamp under a new name. The streak/backfill state is now a "done" flag instead of a "pending" flag. Route points name their owning cardio session more explicitly. Reading goal snapshots, merging remote state and decoding cardio routes from Firestore should keep working with the current entities, with the same meaning as before.

This object turns Firestore documents into local entities in three places that touch the renamed fields. snapshotFromCloud builds a GoalSnapshotEntity and stamps it with the current time under frozenAt. Its comment says that value is the read time, not a stored one. The merge path returns the remote row unchanged when no local row exists, flagged with backfillPending = true. The route decoder builds RoutePoint objects with sessionId. Since the entities no longer have those names, this code probably stops compiling. I need to move each call site to the new field, and keep the snapshot comment in step so it names createdAt.

The backfill flag needs the most care, because it is inverted rather than just renamed. "Still needs a backfill" used to be pending = true and is now backfillDone = false. Copying the old true across would silently mark new remote rows as already backfilled. The existing comment about taking the remote state "as is" but still needing a backfill stays accurate. I should check what value the remote object gets from its construction before the copy. The copy override should decide the result either way. Tests should cover three things. Merging with a null local row gives backfillDone false. snapshotFromCloud still returns null without goalTargets, still drops non-numeric targets, and sets createdAt to roughly now. Decoded route points carry the given cardioSessionId, with timestamps and steps mapped as before.